The test suites each have their own helper for reading a TextView's text by id name. The community tests use Feed.text and the order tests use Orders.text. I want one shared helper used everywhere, so the test modules stop duplicating it and stop drifting apart.

PublishTest reads row text through Feed.text, which casts the looked-up view to TextView and returns its text as a string. The order_lib tests do the same through a static import of Orders.text. That is two copies of identical logic in the shared test support. I'm making AppHost.text the single home, since AppHost is already the common host every suite uses. Feed loses its text method and its TextView import. Feed.row calls AppHost.text internally. PublishTest, CommunityFeedTest and DynamicDetailsTest switch their call sites, and the order tests change their static import. Feed.view and Feed.page stay where they are, because they are community-specific lookups.

Behaviour must not change. The helper still casts and calls getText().toString(), and PublishTest's assertions stay the same: content, the address "上海市", the image count of 2, and iv_play being visible. I still need to check whether Orders.text can now be deleted, and confirm that AppHost.text resolves ids the same way Feed.view does. If it does, the existing tests passing unchanged is enough proof.